The project files screen calls `onItemClick` and `onItemLongClick` on its view model for taps and long presses. Those names no longer match the view model's handlers, so tapping or long-pressing a file breaks. A tap should open the item's details, and a long press should show the item's options.

The click lambda switches on a case index. Case 0 is the `$this$onClick` receiver and case 1 is `$this$onLongClick`. Each one casts `$container` to `ProjectFilesFragment`, unboxes the position from a Number, and then calls `onItemClick` or `onItemLongClick` on `getViewModel()`. The view model is being reworked along with other screens, which are also getting new method names such as `onTagClicked`, `reload` and `refreshSaveState`. So these two calls need to point at the intended-named handlers, `openItemDetails` and `showItemOptions`. I'm keeping the lambda's structure as it is: the parameter checks, the casts, and the `throw null` default branch.

The fragment also needs its gallery call renamed to `openPicker` in the permission lambda. I still need to check that both new view model methods exist, take an int, and keep the old behaviour. A test should check that a tap at position N reaches `openItemDetails(N)` and that a long press reaches `showItemOptions(N)`, so the two handlers don't get swapped.